When a linked playlist contains no channels, switching to the TV guide section is not covered by any check. We want the guide to settle into its empty state and still show no content, not hang, crash or show stale groups. Users with empty playlists need that to hold.

The existing link-mode test logs in with the "empty" account using an m3u type, waits for LinkActivity, runs the device two steps, and asserts that not_empty_layout is not shown. It only checks the default section, so an empty playlist in the TV guide goes untested. That section probably loads its data asynchronously and could misbehave when it has nothing to list.

I am extending that test rather than writing a new one, because login and setup are identical. After the first assertion, the test taps section_button, then the tv_guide string to open the guide. It waits until table_recycler_view becomes VISIBLE, which I take to mean the guide has answered. Then it asserts again that not_empty_layout is hidden. The await matters. Without it, the final assertion could pass before the guide has even loaded. The test name changes to say it now also covers the guide. No production code changes.